The class that models the server's "StatusInfo" block in every response is named ActionResult2. That name doesn't say what the class holds and reads like a leftover duplicate. Rename it across all result classes and call sites so the status type's name matches the JSON it parses. Behaviour should not change.

Today every response wrapper builds its status the same way, by passing the JSON object under the "StatusInfo" key to ActionResult2. That covers AroundShopsResult, ApiResult, CartCountResult, PayCheckResult, ProductDetail and the others, and ShopRequestTask and ActionTask do it inline as well. Callers read success and message from it, and ShopRequestTask also passes the whole object to DialogHelper.showError. The "2" suffix hints at some other ActionResult and gives no clue that this is the status block, so I'll rename the class itself rather than add an alias or a subclass. Keeping both names would leave two types for one concept.

This is a mechanical change to field types and constructor calls. Field names stay as they are: some classes use status and others use result, and that is left alone. Classes that implement Serializable, such as OrderDetailResult, MyOrderResult, ShopCartResult and UserInfoResult, hold this type as a field. I should check that the renamed class is still serializable and think about whether any stored serialized data matters. Every remaining reference needs a search, including DialogHelper.showError's parameter type. A test should parse a sample StatusInfo and confirm that success and message come out unchanged.